The horizontal bar chart redraws incorrectly when data is supplied or refreshed. If the chart has been set up but has no data yet, a new data list is stored and never drawn. Redrawing the same list, for sort types "000" and "001", reverses it again each time, so bar order flips back and forth and the caller's list is reordered too. A refresh can also reuse the old single-dataset update path when the chart should show several series. Each redraw should show the current data in a stable order.

Right now `setData` stores the list and redraws only when `mChart` exists and `mChart.getData()` is non-null. The comment says `initView` draws from the stored list later, but once the view is bound and the chart is empty, a later `setData` does nothing visible. I want the guard to check that the view is ready. `chartHelper` is probably set up in `initView`, and the drawing code uses it (`chartHelper.getXAxis2()`), so `mChart != null && chartHelper != null` is the condition I mean.

The reversal is the bigger problem. For sort type "000" or "001", with `sortIndex` inside the first row's `getPercentFloatValues()`, the drawing path calls `Collections.reverse(chartData)` in place, and the existing comment says a second call flips it back. With redraws now happening more often, that toggling would show up. I will add a `dataReversed` field that is set once the list is reversed and cleared in `setData`. A new list gets reversed once, and redraws of it do not undo that. I keep the in-place reverse because callers may already expect their list reordered. Copying the list would change that behavior.

The fast path reuses dataset 0 whenever the chart already has data. When `seriesEntries` is non-empty, that is probably wrong, so I will take the fast path only when `seriesEntries` is null or empty. Whether `seriesEntries` is filled before this check still needs a look.

Tests should check three things. A qualifying list keeps the same order after two redraws. `setData` on a bound, empty chart draws. A multi-series refresh rebuilds the data.